The group-dissolve sequence and its listener use methods with stray numeric suffixes: startSequence10, disconnectMaster3, onConnected9 and onDisconnected8. The suffixes mean nothing and make the code hard to read and keep consistent with the other Bluetooth sequences. These should become plain names such as startSequence, disconnectMaster, onConnected and onDisconnected. The dissolve flow must keep working exactly as it does now.

BtBcEditGroupPresenter creates a WpcDissolveSequence and starts it with startSequence10(). cancelTask calls release() and then disconnectMaster3(). The anonymous EventListener overrides onConnected9, which only logs, and onDisconnected8, which logs success and closes the screen through the BtEditSelectionFragment cast. The class Javadoc also names onDisconnected8 as the one callback that completes the flow. The numbers carry no meaning, and neighbouring presenters are being cleaned up the same way, for example BtMcEditGroupPresenter's onConnected2 and onDisconnected3.

Once the declarations in WpcDissolveSequence and its EventListener interface are renamed, I rename the call sites and overrides here and fix the Javadoc to say onDisconnected. The @Override annotations help: if the interface and the presenter drift apart, compilation fails instead of a callback silently never firing. I keep the call order in cancelTask, release then disconnectMaster, and I don't touch the bodies or the log tags. Other implementers of WpcDissolveSequence.EventListener probably exist and still need a look so they compile. A test should confirm that a disconnected event still finishes the dissolve screen and that any error callback still ends in onDissolveError.